UpdatePhoneKycViewModel, like other KYC and strategy view models, calls shared helpers under names that don't match the common session, API-client and string utilities: a token property, an older API-service accessor and a value-or-default string helper. These view models should use the one shared set of helper names, so they build against the common utilities and behave the same across screens.

In UpdatePhoneKycViewModel, getWithdrawRestrictionMsgApi puts UserSession.userToken into the params and sends the request through ApiClient.getApiService(). Both country-number paths set areaCodeLiveData with StringUtils.valueOrDefault(signUpRequestBean?.countryNum, "44"). The sibling view models are being moved to the same shared names: UserSession.getToken(), ApiClient.hgwApi() and StringUtils.ifNull. So this file should use those too, not keep its own aliases or add wrappers that would drift apart again. The endpoint it calls, thirdPartyLogin, looks unrelated to the function's name and deserves its own look. I'm only switching the accessor here, not which endpoint is called.

The main edge case is the fallback. I need to check that StringUtils.ifNull(value, default) gives "44" in the same cases the old helper did. That means a null signUpRequestBean or a null countryNum, and also an empty string, if the old helper covered that. Otherwise the area code shown could change without anyone noticing. I should also confirm that hgwApi() exposes thirdPartyLogin with the same signature. Other callers of the old names probably need the same sweep. A test should pin down that a null countryNum publishes "44", that a set countryNum is published as it is, and that the request body carries the token from getToken().